Download progress and completion for a selector's colour cards are wrong whenever a card has more than one texture file. Progress is measured against the number of cards rather than the number of files being fetched, so the bar overshoots and stops updating, and "download finished" can be reported while files are still arriving. Progress should rise steadily from start to 1.0 across every file, and completion should be signalled exactly once, after the last file has been downloaded.

Inside the listener passed to downloadFilesForSelector, downloadedFoilsCount goes up by one for each successful response. The existing comment says there is one response per texture file, or one per card that has no textures. Both progress calculations divide this count by responseData.colourCard.size(). The completion check also compares it against that size. When any card has several textures, the count passes the card count partway through. Every ratio after that is above 1, so the range check drops it and progress freezes. Worse, the equality check matches at the moment the count reaches the card count. That fires listener.onApiResponse and the foil broadcast too early, and completion never fires at the real end.

The denominator needs to match the unit being counted. Before starting the download, I'll total Math.max(1, textures.size()) over all cards and keep it in a final local. The anonymous listener can then use it both for the progress ratio and for the completion comparison. I'm keeping this total separate from the card count rather than trying to adjust the per-response increment, because the increment already matches one response per file. I'll also update the comments so they describe a file count.

Edge cases. An empty card list gives a total of zero. Dividing a zero double by it gives NaN, which the range check rejects, so nothing is broadcast. Whether textures can ever be null should be checked, because size() is called on it directly. I'll also confirm that downloadFilesForSelector really does issue one response per file.

A test should cover two cards, one with three textures and one with none. It should expect progress of 0.25, 0.5, 0.75 and 1.0, with completion reported only once, on the fourth response.